Several screens that load addresses or cars each repeat the same few lines to turn the server's JSON reply into a model. Each copy catches a malformed reply and treats it as a failed request. That duplicated code should be consolidated into one shared place. Every screen must keep exactly the same behaviour, so the code is easier to maintain and stays consistent.

In HomeXiMeiWriteDataChooseAddressActivity, onSuccess declares a null ServiceAddressModel. It then calls new Gson().fromJson inside a try block and prints the stack trace on JsonSyntaxException. A null result is passed to onFailure. MyAddressActivity, MyCarActivity and HomeXiMeiWriteDataChooseCarActivity contain the same block, the two car screens with a different model type. I want a single generic helper on YcjUrl, which already holds shared static utilities such as isLogin and showToast. It takes the string and a Class<T> and returns the model, or null when parsing throws. Each call site then becomes one line, and the Gson imports can go from the activities.

Behaviour must not change. Only JsonSyntaxException is caught, as before. An empty string makes Gson return null, which still reaches onFailure. A test should pin down four cases: valid JSON yields a populated model, malformed JSON yields null without throwing, empty input yields null, and each activity still calls onFailure with the raw result.